After an album is created and the user comes back to the friend-space photos screen, the page data gets fetched twice. It is one refresh, but it costs two identical requests. The page should reload once per successful return, with no duplicate load.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code calls initViewData(). That builds a new mPageProtocol and already loads it. Right after, the code null-checks mPageProtocol and calls loadData() on that same new protocol. The second call is pure duplication. It sends the same request again, and the list probably ends up populated or refreshed twice. The fix is to drop the extra loadData() and trust initViewData() to do the load. I keep the call to pullListViewHolder.setRefresh(true) and the requestCode 1 branch as they are. I also update the comment so it no longer says loadData runs again.

The other route would be to keep the explicit loadData() and stop initViewData() from loading. But initViewData() is probably also what the first load depends on, so changing it has wider effects. A test should check that a RESULT_OK return for request 0 sends exactly one load request. It should also check that other result codes trigger none.